In the home screen's car picker, the "add" button does nothing today. A member who wants to register another car from the picker taps it, and the picker stays open while no registration screen appears. Tapping add should close the picker and open car registration, the same way the other entry points do. The my-car picker test should also confirm two things: after a member picks a different representative car, the home shows that car's plate in place of the old one, and the add button behaves as described.

ValratecMainActivity implements HomeNavMyCarListFragment's listener, but its onDismissed is empty. The picker reports the add tap through that callback, so the tap is swallowed: the "SelectMyCar" fragment stays on screen and nothing is launched. I fill onDismissed in two steps. First it finds the fragment by the "SelectMyCar" tag, safe-casts it to HomeNavMyCarListFragment, and calls closeWithAnimation. Then it calls ValratecActivityManager.startGalviVanActivity(this, null, true, null). This goes through the existing launcher for the Flutter-hosted pages, so I don't build a separate intent. The cast is deliberately null-safe, because the fragment may already be gone by the time the callback arrives. The launch does not depend on the close succeeding.

The test extends the existing job-12 scenario. After the PUT /v2/userCar and the server check that 12가3456 is the representative, it waits up to 10 seconds until the home's texts contain 12가3456 and no longer contain the previously shown plate. That covers the home refreshing after a pick, not just the server state. Next it taps the new plate to reopen the picker and waits for the "SelectMyCar" fragment's view. It then clicks R.id.selectmycarBtnAdd directly, because a text lookup for the button would be fragile.

The test checks two outcomes. TestSession.opened must report a GalviVanActivity. The fragment must also disappear from the fragment manager within 3 seconds, which allows time for the animated close. I update the class comment to describe both behaviours. The test needs imports for GalviVanActivity and assertNotNull. Other tests in the same batch move to TestSession helpers such as openMainScreen, and they don't change this flow.